The exhibition booking screen's date strip should list every open day. Today the reservation test only covers the short seeded schedule for exhibition p3, so nothing checks what happens when its performances run past one page. It could show the first page and silently drop later days. The test should cover an exhibition open about thirty days and confirm the booking screen offers the last of them.

The test logs in, opens ExhibitionDetailsActivity for "p3", and waits for the confirm button to read "立即预约". It clicks through to the booking screen and waits until the slot list has a second holder. Then it scrolls the date RecyclerView to day "e3" and reserves an afternoon slot. The seeded performances for p3 are probably few enough to fit in one page, so any pagination bug in how the date list is fetched stays hidden. The shared helper morePerformances in ShowTestScreens adds n daily performances to the server's seed, numbered with xids from "$xid-7" on and dated from a week ahead. It runs a block and removes the added entries afterwards. BuyShowTicketsTest uses the same helper for p2.

I'll move the body of reserveSeeAndCancel into a private reserve() and call it through morePerformances("p3", 23). The comment calls that thirty days open, more than one page. With 23 added, the last xid is "p3-29". So once the slots load, I assert that the last entry in DateAdapter.mData has xid "p3-29", which proves the final page reached the strip. The existing e3 reservation, viewing and cancelling run unchanged inside the block. The helper's finally keeps the extra performances from leaking into other tests.